The misc screen tests in the crop survey app's Robolectric suite stop once data is entered or saved. They never check where the screen's navigation controls lead. A broken tab or radio-button route would go unnoticed, so the tests should also confirm which screen opens next.

Today one MiscTest case loads saved loan data into my_main_crop_loan_misc_table, waits for the crop-insured "no" radio button, and checks the last row's amount field reads "50000". The marketing-produce case adds a row and checks its spinner shows "Select". Neither follows the screen's navigation. Both activities hold controls that start other screens: the crop details tab button on the first and the farm machinery radio button on the second. A wrong or dropped intent target would pass unnoticed.

The simplest check reuses the activity already set up and populated. I click crop_details_tab_btn and assert that the next started activity, via the shared next helper, is CropDetails1Orchards. I click radio_btn_misc_farm_machinery and expect Misc1FarmMachinary. Comparing class names keeps the check tied to the target class and not to intent extras, which I haven't looked at. Running the clicks after the existing assertions means the data checks still happen first. Other test files are getting similar coverage at the same time, such as an offline submit path.